When an employee comes in from an external system with only an id and no name, the created user must still get a non-blank name, ideally based on that id. A user who already has a name, such as "Anna", must keep it. Nothing currently checks either rule, so a regression could slip in unnoticed. Please add a test that pins both down.

The behaviour to protect is in ExternalUser.fillUserAttributes, which copies an external record onto a resto.front.User. I still need to read that method to confirm how it handles a null name. My understanding is that it falls back to a name derived from the external id only when the target user has none, and leaves an existing name alone. I'm not changing production code. I'm adding a test to ImportServiceTest next to the existing mapping test, reusing P10Rpc for the server round trip and Guid.next() for fresh ids.

The test builds one ExternalUser with id "17" and every other field null. It applies that record twice inside P10Rpc.read. The first target is a User built from a Guid alone, and I assert with assertFalse that its name is neither null nor blank, putting the actual name in the message so a failure shows what came out. I don't assert the exact fallback text, so the test doesn't freeze a formatting detail. The second target is a User created with the name "Anna", and I assert the name is still exactly "Anna". That covers the edge case where a nameless import would otherwise blank out or overwrite a real name. The test needs the User and ExternalUser imports and assertFalse.